When the order list's adapter is used without a listener, tapping a row, its stock cell or its detail link doesn't reach the list's own item click. Such lists should still respond to taps, so those taps need to fall through to the ordinary item click.

In getView, OrderListAdapter fills in the row's text fields and sets the selected state. It then unconditionally attaches click listeners, starting with the stock view at ID_STOCK, and probably also the row and its detail link. Those handlers go through `listener`. When there is no listener, the views still consume the tap, so the hosting list never gets its item click. Depending on how each handler uses the field, a null listener may even fail outright.

The simplest fix is to return the populated row before any click listeners are attached whenever `listener` is null. Then the child views stay free of handlers, and the list's item click fires as usual. I prefer that to null-checking inside every onClick, because a handler that does nothing would still swallow the tap. One edge case needs care: rows are recycled. A row whose handlers were set while a listener was present would keep them, so I should check whether the listener can change after construction. The class comment needs updating to describe both modes. A test should cover both cases: with a null listener, tapping a row reaches the item click; with a listener set, taps on the stock, row and detail link still go to it.